In the menu editor, saving fails silently when storage is broken. The save coroutine crashes without telling anyone. The button also stays active, so a second tap can start another save while the first is still running. And when the menu or dish catalogue cannot be read at opening, the "Lecture impossible" message is set but never appears on screen, and the user can still save a menu built from an empty catalogue. I want a failed save to show a visible reason and let the user try again. Until the menu and catalogue have loaded, and while a save is in progress, saving should be impossible.

Today `enregistrer` only checks `message`, the validation text. It launches a coroutine on `Dispatchers.IO` that calls `enregistrerMenu` or `modifierMenu` and then runs `puis` on the main thread. Nothing catches an exception, so a failing repository ends the coroutine, `puis` is skipped and the user gets no feedback. The loading code in `init` already stores a message in `erreur` on failure. Even so, the catalogue stays empty and the screen never displays `erreur`. Nothing stops a save from going through after a failed read, or a second tap from starting a parallel save.

I'll add a single observable state, `pret`. It is false until the read succeeds, set back to false when a save starts and restored to true only if that save fails. One flag covers both needs, "loaded" and "not currently saving", and the button can read it directly. Keeping separate loading and saving booleans would also work, but nothing here needs to tell the two apart. On success I leave `pret` false, because the screen navigates away through `puis`. The save body goes in a try/catch. On failure it sets `erreur` to "Enregistrement impossible : …" and `pret` to true on the main thread, so Compose state only changes there. `enregistrer` itself also returns early when `pret` is false, in case a click arrives before recomposition disables the button.

The screen must show `erreur` and enable the button only when `message == null && menu.pret`. The tests should cover three things. A storage failure, simulated with a SQL trigger, must show the message, and a retry after dropping the trigger must succeed. An unreadable catalogue must show "Lecture impossible" with the button disabled. Menu deletion in the list model should get the same treatment.